The thread class that refreshes remote preferences once at startup has a name that tells readers nothing. A `$` in a hand-written name also reads like a compiler-generated inner class. It should get a descriptive name so the startup code and tests are easier to read and search.

In `Application` startup, when a remote prefs URL is set, I build a `ConstantRemotePrefsRefresher` and store it in `RemotePrefsHolder.refresher`. I give it the default shared preferences and start a thread named "RemotePrefsRefresh" through `RemotePrefsRefresher$1`. That class is a public final `Thread` subclass that refreshes once and logs failures instead of throwing. A `$` in its name looks like a synthetic anonymous class, which confuses readers and tools. I rename it to `RemotePrefsRefreshThread` and keep the same constructor signature and behaviour. I prefer a top-level name over turning it into an actual anonymous class, because the tests construct it directly and one installs its own uncaught-exception handler.

The rename also has to reach `CommonTest`, where two tests build the thread with name "t" and join on it. This is only a rename, so those tests should still pass unchanged and need no new cases. While I'm here, I tidy nearby code:
- In `HttpUtils`, I return the result of `execute` directly.
- In `ImageSearchTask`, I drop `StringBuilder` expressions whose results are thrown away.
- In `BitmapUtils`, the misnamed `NO_SCALE` becomes `scale`.